Across our model classes, Gson's SerializedName annotation is imported under the unclear alias c_2 and used as @c_2("..."). That makes the JSON key mappings hard to read and search for. The annotations should read as plain SerializedName everywhere, and the JSON serialization behavior must stay exactly the same.

Right now TransactionDetailResponse imports com.google.gson.annotations.SerializedName as c_2. It annotates shards, hits, took and timedOut with @c_2("_shards"), @c_2("hits"), @c_2("took") and @c_2("timed_out"). The alias is only a rename at the import, so Gson still sees SerializedName and the mapping works. The cost is readability: anyone grepping for SerializedName misses these fields, and c_2 tells a reader nothing. The fix is to drop the alias from the import and write @SerializedName at every use. I keep every key string exactly as it is, including underscores and casing like "_shards" and "timed_out", so the wire format doesn't change.

The same alias is used in many other model classes, including the elastic_search models, the strat models, UserLangs, PropertyExtraFields and PopularAreaRangeItem, so they all need the same edit. Otherwise the codebase stays inconsistent. Any file where I remove the alias but miss a @c_2 use won't compile, so a full build should catch stragglers, and a project-wide search for c_2 should come back empty. This class is @Parcelize; that is separate from Gson and is untouched. A test should check that TransactionDetailResponse still serializes and deserializes with the same JSON keys.